Remembered boolean UI flags, such as the hover state in ComposeUtils, and the content slots passed to the sheet and scaffold helpers go through project-local wrappers (StateDelegate, DefaultOptions and ComposableLambdas) instead of the Compose runtime API. The same idea is written in several ways across files, which makes the code harder to read and ties it to indirections that add nothing. These call sites should use the standard Compose runtime primitives directly. The behaviour must not change: the state starts false, compares structurally and survives recomposition, and the lambdas keep their group keys.

Today, when the hover flag in ComposeUtils is first composed (the remembered value equals the empty marker), it is built by StateDelegate.create with Boolean.FALSE and DefaultOptions.structuralPolicy, then stored with updateRememberedValue. The sheet content passed to SheetScaffold.titled and the two content slots passed to ScaffoldHelper.scaffold are wrapped by ComposableLambdas.composableLambda, which takes a key, a tracked flag, the block and the composer. Other files do the same thing through differently named helpers, such as StateDelegate.mutableStateOf with DefaultOptions.policy or structuralEquality, and RuntimeHelpers or ResultKt composableLambda. The idea is shared, but the spelling differs from file to file.

I want to use the runtime types directly. For the flag, I construct ParcelableSnapshotMutableState with Boolean.FALSE and SnapshotStateKt.structuralEqualityPolicy(). The initial value and the structural policy are the same as before, and the remember-once guard around it stays as it is, so nothing resets on recomposition. For the slots, I call ComposableLambdaKt.rememberComposableLambda with the same keys (-730467381, -1027032679, -1554294210) and tracked set to true, and add the trailing changed argument of 54. That value is probably the usual "key and tracked are stable" mask. I keep the keys as they are because they name the composition groups. If they changed, the lambdas' slot identity would change too. Only the imports need adding, for ComposableLambdaKt, ParcelableSnapshotMutableState and SnapshotStateKt.

The AudienceScreenLambda overlay with key -1048553104 still goes through ComposableLambdas.composableLambda, and I need to check whether it should move to the new call as well. The other files get the same treatment. A test should check three things: the hover flag starts false, it keeps its value across a recomposition, and recomposing the sheet or scaffold keeps the content lambdas stable.